In IBMiSessionManager, the procedure lookups call SystemConnection helpers named prepareAuthorityQuery and prepareAuthorityInsert. The names suggest authority work, but both actually prepare procedure-search statements. Callers should read as procedure-parameter and schema-procedure lookups, so the code is not mistaken for permission handling.

In SystemConnection, prepareAuthorityQuery, prepareAuthorityUpdate and prepareAuthorityInsert each return a statement from getProcedureSearchQuery(): prepareQuery, prepareUpdate and prepareInsert respectively. In IBMiSessionManager, the method near line 885 binds a library to the "query" one and walks procedure parameter rows. The schema branch guarded by spec.isProceduresBySchema() binds spec.getLibrary() to the "insert" one and reads a result set. No authority logic is involved, so the names mislead. I'll rename the three helpers to prepareProcedureParameters, prepareSpecificProcedure and prepareSchemaProcedures, matching what each caller fetches.

I'm changing names only. Each new name delegates to the same getProcedureSearchQuery method as before, so the SQL and parameter binding stay as they are. I could instead rename the prepareQuery/prepareUpdate/prepareInsert layer, but that is a wider change, and the callers only see the SystemConnection names. I still need to search the project for any other callers of the old names, including the Update variant, which these call sites do not use. A test should confirm the procedure-parameter and schema-procedure lookups return the same rows for a given library as before.